The Drive parcel creators in app.drive.internal, including the one for OnEventResponse, still read and write parcels through Google's safeparcel reader and writer classes and import StringUtils from app.common.util.text. The rest of the project has moved to its own parcel helpers and to StringUtils under app.util. These creators should use the project's own helpers so that the package builds against one parcel implementation. The parcel format must not change. Field ids, null handling, the skipping of unknown fields and the overread error must all work as they do now, so existing senders and receivers keep working.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position of the block. It then loops while dataPosition is below that end, reading a header and switching on its low 16 bits. Ids 1 and 2 are read as ints into versionCode and eventType. Ids 3 and 5 are read with createParcelable into a ChangeEvent and a CompletionEvent. Any other id, 4 included, is skipped by skipUnknownField. If the loop ends past the block end, it throws SafeParcelReader.ParseException with the message "Overread allowed size end=" built through StringUtils.format. The write method opens a header and writes ints at ids 1 and 2 from fields b and c_4. It writes the two events at ids 3 and 5 with the false flag, so a null event is left out. Then it closes the header.

What needs to change is only where these calls come from. The behaviour stays the same. The project-side equivalents are probably ParcelReader and MapHelper under app.gms.parcel, with StringUtils under app.util. Their method names differ, not just their packages: validateObjectHeader, readInt and skipUnknownField keep their names, but createParcelable becomes readParcelable and ParseException becomes ParcelOverreadException. On the writer side, beginObjectHeader becomes beginHeader, writeInt becomes writeIntWithHeader and finishObjectHeader becomes finishHeader. So changing the imports alone will not compile. Each call has to be renamed. I could keep the old names by adding a thin adapter class with SafeParcelReader-style signatures. That would leave two parallel APIs and hide the move. Calling the new helpers directly keeps every creator on one implementation. I am also leaving the switch loop, the field order and the overread check as they are, so the rename is the only change.

The risky part is semantics rather than syntax. I still need to check that readParcelable returns null for a zero-length field, as createParcelable did. MapHelper.writeParcelable with false must still omit a null value instead of writing a marker. writeIntWithHeader must write the same header shape that readInt expects. ParcelOverreadException should take the same message and parcel arguments. If any of these differ, old and new code stop interoperating, even though everything compiles.

The same swap applies to the other creators in this package, such as DeleteResourceRequestCreator, OnDriveIdResponseCreator and OnDrivePreferencesResponseCreator. It probably applies to more beyond those. They share the same pattern: a version int at id 1, one or more parcelables, a default branch that skips unknown ids, and the same overread check. I will do them all together so no creator in the package still references the safeparcel classes. A search for the old imports should come back empty when I am done.

A test should write an OnEventResponse through write and read it back with createFromParcel. It should check versionCode and eventType, and run the cases with both events present, one null and both null, expecting nulls to come back as null. It should insert a field with id 4 and check that it is skipped and the later id 5 is still read. It should build a parcel whose declared block is shorter than its contents and check that ParcelOverreadException is thrown with the "Overread allowed size end=" message.